When a script passes a list of addresses to the mail-creation call, as a to-recipients argument or as a cc argument, the list is silently dropped. The created mail ends up with no To or Cc recipients from that list, and no error is raised. Script arrays of addresses should be accepted, and every address in them should end up on the mail as To or Cc recipients. Single string arguments should keep working as they do now.

At present the create-mail path checks whether args[0] is a String, and if not, whether it is a String[]. It does the same for args[3] on the cc side. Arrays that come from script arrive as Object[] rather than String[], so both instanceof checks fail. No branch runs and the recipients are lost with nothing reported. The single-String branches are fine and I leave them as they are.

The fix is to test for Object[] instead and convert to String[] before calling js_setToRecipients or js_setCcRecipients. Arrays.copyOf with String[].class does the conversion in one call, and a plain cast would throw because the runtime type is Object[]. A real String[] is also an Object[], so Java callers still work. One edge case: if an element is not a String, for example a number or a wrapped script value, the copy throws ArrayStoreException. That is louder than today's silent drop, but worth keeping in mind. A test should call create-mail with nested Object[] arguments for to and cc. It should assert that both to-recipients are present and that the cc address comes through.